When a corrector is revalidated, the errors found in its type 2 records are reported but not kept as the corrector's phase-2 errors. Validating one edited record afterwards therefore cannot tell whether other records still have errors. A corrector should stay in its error state until every faulty record has been fixed, and only then go back to INICIADO.

Today the whole-corrector validation in LiquidacionPlanillaXArchivoEvolMngr collects errors per line in the helper and prints them. Validating a single edited record reads its phase-2 errors back from storage to decide the corrector's state. Those stored errors are never written by the full revalidation, so the single-record path probably sees nothing outstanding and moves the corrector on too early. My fix is to persist the helper's corrector errors through OracleCorrErrorFase2DAO right after validation. I insert only those whose idTmpCorrRegistroTp2 is non-null, because errors not tied to a type 2 record cannot be cleared by editing a record. I am not working out the state in memory inside the single-record path, since that path already relies on the stored errors. The insertion sits before the later "checked again" block, where the previous-payroll comparison can add errors. Whether those errors also need storing is something I still have to look at.

The test copies corrector 8 and corrupts the caja amount of record 82 to 140100. Revalidation must then report line 3 valorApCCF65 [13014] and line 4 codEPS33 [20006]. Fixing record 83 alone must leave FASE_2_ERRRORES_NO_CORREGIBLES, and fixing record 82 to 140000 must then yield INICIADO.